GenreMoreScrollListener's constructor takes a layout manager through an unclear short type name, n1_2, imported from the RecyclerView package. That makes the listener hard to read and hard to wire up. The constructor should accept the standard RecyclerView layout manager type, so callers and readers see plainly what is expected.

Right now GenreMoreScrollListener imports androidx.recyclerview.widget.n1_2 and uses that type for its constructor parameter, which it passes straight to the LoadMoreRecyclerViewScrollListener superclass. The name says nothing about its role. Since the parameter is named layoutManager and goes to a load-more base class, it is probably RecyclerView.LayoutManager. I'll type it as RecyclerView.LayoutManager, import RecyclerView, and drop the n1_2 import. The same move is being made in ChannelRecommendLoadMoreListener and in the item-decoration classes, which go from k1_2 to RecyclerView.ItemDecoration, so the codebase ends up consistent.

The thing to confirm is that the superclass constructor accepts RecyclerView.LayoutManager. If it still declares n1_2, this won't compile, so the base class probably needs the same retyping. I also need to check the call sites in GenreMoreFragment still pass a compatible instance. Behaviour is unchanged: the constructor still calls super(layoutManager) and stores the fragment. A compile check plus an existing load-more scroll test would cover it.